Tidy up the widget configuration code, which carries small bits of noise that make it harder to read. The icon-saving routine names its file variable as if it were temporary, though it is the lasting icon file. The SD-card check wraps a boolean in a redundant ternary. The app-icon picker result is cast by hand even though the call already yields the right type. Behaviour should stay exactly the same, with only the code made cleaner.

In saveIcon the timestamped name built from System.currentTimeMillis() plus ".png" is called tempName. The bitmap is stored under that name and the shortcut's icon path is set to it, so it is the lasting icon and not a temporary file. The temp-file idea belongs to the gallery crop flow, which has its own temp file path in the icon storage. I am renaming the variable to iconName so the two aren't mixed up. The failure handling stays as it is: any exception shows the "Saving the icon failed!" toast and leaves the previous icon path.

isSDCARDMounted returns the result of equals() through "? true : false", which adds nothing, so I return the comparison itself. In onActivityResult for APP_ICON_PICKER_ID, the explicit (Bitmap) cast on getParcelableExtra goes. That method is generic and infers the target type, so the assignment compiles without the cast. I could have split the cast out or added a null check, but that would change behaviour, and this is meant to be cleanup only.

The folder widget configuration and the file browsers have the same casts and fully qualified Intent constants, so they get the same treatment for consistency. A gallery string key there becomes MediaStore.EXTRA_OUTPUT. No new behaviour needs a test. Existing flows, meaning saving an icon, checking the mounted state, and picking an app icon, should work exactly as before, and compiling cleanly is the main check.